Composables read the color scheme by casting the value of the color-scheme composition local straight to the material3 ColorScheme class at each call site. This repeated cast is noisy and inconsistent. Every color-scheme lookup should go through one shared access point, so the code reads the same way everywhere.

In this lambda the text color comes from casting ((d_2) composer).k(colorTokenKey) to androidx.compose.material3.ColorScheme and reading field c. Other composables do the same with fields such as p, q, a and y. Typography lookups follow the same pattern with casts to Typography or X_2. Each site repeats the fully qualified cast, so the same value is read in many slightly different spellings. This is hard to scan, and the type each site assumes is hard to change in one place.

I am moving the color-scheme read here onto a typed accessor, R.g_2.of(...). The sibling files use it too, along with R.X_2.of for typography, and I want this file to match them rather than keep its own inline cast. The behavior should not change: the same local is read and the same field c is passed as the color to d0_2.b. The typography read on the next line is left alone for now. A test should check that the rendered text color still equals the scheme's c value.